The launcher that walks the app's start screens keeps its own private helper for finding a view by its text, while the tests have a shared one of their own. This duplicated lookup should be removed so the launcher and the tests find views the same way, with no change to how the help slides are skipped.

Today LaunchApp skips the help slides by calling its private find on the decor view with the help_skip string and clicking the result. That method walks the view tree depth-first and returns the first TextView whose text equals the string, but only if the view isShown(). The tests are moving their text lookup into TestSupport, next to backend() and waitUntil. LaunchApp already relies on the same test support, so it should use that shared lookup rather than a copy that can drift from it.

The one real difference to check is visibility. The StartActivityTest now checks isShown() itself on the shared lookup's result, so the shared lookup probably does not filter hidden views. With the help screen's slides, a hidden copy of the skip text could be found first. I need to confirm that only one visible skip button matches, or that the shared lookup prefers shown views. The texts helper stays as it is. The start tests that click through help should cover this path.